On the seller shop screen, the product-count header says "Gian hàng của bạn" ("your shop") after the product list refreshes. The list shows another seller's shop, so this is misleading. The initial listing names the seller, and the refreshed header should name the seller the same way.

In SellerShop, the refresh path reads the seller's username from the intent extras into a local `username` variable, which shadows the field. It rebuilds `data_product` and then sets the header TextView. Both branches of that header hardcode "của bạn": "Gian hàng của bạn có N sản phẩm" when products exist, and "Gian hàng của bạn chưa có sản phẩm nào" when none do. The comment there notes that this text differs from showlistview's, which names the seller. The fix is to make this path match showlistview. The needed value is already in hand, because the local `username` is read a few lines above.

I'll put `username` into both the non-empty and empty messages, and I'll update the nearby comments so they no longer claim the header says "your shop". One edge case: if the bundle lacks "username", `bundle.getString` returns null and the text would read "null". That behaviour probably exists in showlistview too, so it needs a look. A test should check both header variants after a refresh, using a known seller name.